When the light list changes between analysis and registration, the per-light star data and the saved registration results can end up attached to the wrong frames, because they are matched by row position. They should follow each light by its file, and the save test should build its fixtures to reflect that.

Today StarImageData.flagRow rebuilds AppPreferences.resultFlags only when it is null or its length differs from the result table. When the length matches, it keeps the existing rows as they are, so after a reorder or a swap of lights a frame can pick up another frame's stars. I am going to keep the file in slot 9 of each flag row, compare it against column 2 of the table by identity, and rebuild by matching with equals when the two disagree. The registration worker also writes the file into slot 3 of each detail entry. Relying on the length check alone would not catch a reorder.

The save test fills resultFlags and resultDetails by hand. Its flag rows have to carry the reference and light files in slot 9, and its detail entries have to carry the table's file in slot 3. Otherwise flagRow probably sees a mismatch and rebuilds the flags as fresh rows, which drops the image size in slot 4 that the test sets. The worker test's row and flags helpers need the same file linkage, and probably distinct labels. A test should check that flags stay attached to the right file after the table changes.